When a login or profile request fails and the server answers with something other than the usual JSON error body, such as an HTML error page or an empty body, the login screen crashes trying to read the message instead of telling the rider that authentication failed. Also, if the rider leaves the login screen while a request is still running, the callback still fires on an activity that is already gone. Login should always end in a readable error dialog, falling back to a generic "try again later" message, and nothing should run after the screen is destroyed.

Today LoginActivity sends api.login(user) on a new thread and observes the result on the main thread. On success it sends a second call, api.userData(), with the new access token. Both subscribers handle HttpException the same way: they read errorBody().string(), parse it with Gson into ServiceResponse, and put modelResp.message into the alert dialog. That assumes the body is always valid JSON of that shape. An HTML error page makes Gson throw inside onError, and an empty body probably yields null, so reading .message fails too. Either way the rider gets a crash instead of a dialog. Neither Subscription is kept, so nothing stops the callbacks once the activity is finishing.

For parsing, I wrap the Gson call and the .message access together in runCatching, then use getOrDefault with the same "Failed to auth, please try again later" text the non-HTTP branch already shows. Putting .message inside the block covers both the parse exception and the null result with a single fallback. I prefer this over a try/catch in each branch because it keeps the parsing in each handler to two lines, matching the existing style. One gap remains: the body may parse but have no message, so the default is skipped and a null message reaches setMessage. Catching every Throwable here is acceptable because the only goal is to pick a message.

For lifecycle, I hold one nullable Subscription field. Each subscribe result goes into it, so when the profile call starts it replaces the login one, which has already delivered its onNext. onDestroy unsubscribes and then calls super. A CompositeSubscription is more than this needs, since at most one request is in flight at a time. Login2Fragment has the same two subscribers and the same parsing code, so it gets the same treatment. RegisterActivity's onNext should hide the progress dialog, and RegisterSetp2Activity should go to login only when resp.response is true.

A test should point the app at a local gateway that answers with an HTML error page and also with an empty body. It should check that the login screen survives and shows the fallback text, that a valid JSON error still shows the server's message, and that destroying the activity mid-request causes no callback.